The water details screen presenter no longer builds. The action item class now lives in a different package, and the chart presenter exposes its current selection under a new name. Update the presenter so it compiles again and still reports the chart's selected water reading.

The water details presenter still imports ActionItem2 from app.actions. That class now belongs to app.model8, next to SelectedItemViewModel, which this file already imports from there. The presenter's getter for the selected value reads the chart's selection through the selectedValue field of trendItem and casts it to WaterData. If trendItem was never set, it throws an uninitialized-property exception, and that behaviour stays as it is. The field has probably been renamed to selectedData on ChartPresenter, which is why the old reference fails.

I could keep a compatibility alias on ChartPresenter under the old name. I'd rather update the callers so there is one name for the field. The temperature details presenter needs the same import and field change, and any other callers of the old names still need a look. A test should check two things: the getter returns the chart's selected WaterData, and it still throws when trendItem is unset.